The avatar screen looks up its strings, color and layout by hard-coded integer resource IDs: the camera and album options, the option color, the upload toast and the layout ID. Nobody can tell what these numbers mean. They also silently point at the wrong resource, or crash, once the resource table changes and IDs get renumbered. I want every resource reference here, and in the other activities with the same pattern, to use its named resource. Each screen should keep showing exactly what it shows today.

In `UserAvatarActivity`, the picker dialog gets its two option labels from `getString` with raw integers. The first option opens the camera with request code 909. The second opens the gallery with 188. The dialog's item color comes from `getResources().getColor` with another integer. `onUploadFinished` toasts a string by number, and `getLayoutId` returns a bare integer. These values are only correct for one particular assignment of resource IDs. Adding or removing any resource can shift them, and nothing at compile time catches that.

My fix is to swap each literal for the matching `R` field: `R.string.picture_take`, `R.string.picture_album`, `R.color.dialog_item_blue`, `R.string.avatar_upload_failed` and `R.layout.activity_user_avatar`. Each number maps to exactly one resource. I have to confirm every mapping against the generated resource table rather than guess from context. The toast in `onUploadFinished` is a good example: the name is surprising for a "finished" callback, but I keep the same resource it uses today, because this is a pure renaming and must not change behavior. The picker configuration, the request codes and the dialog calls stay as they are.

The same literals recur elsewhere, so I apply the same treatment there. These include the two commit-button background drawables, the "remark saved" string, the tab icons and titles, the layout IDs in `MainActivity`, `SetNicknameActivity` and the remark-setting activities, and the title string in `HomeFragment`. Using one name per number keeps them consistent. The main check is that the project compiles with every referenced name existing. A test should pin down that each screen still inflates its layout and shows the same labels, colors and toasts.